`ComposeHelpers.launchSafely` starts a coroutine through the project's own `FlowHelper` and `DispatchHelper` wrappers and a `Flow` type. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are not true continuation types. Coroutine startup should go through the real library primitives, with the failure-reporting behaviour kept as it is, so the project no longer depends on these hand-rolled shims.

Right now `launchSafely` builds a coroutine with `FlowHelper.createCoroutine(receiver, completion, function2)`. It intercepts it with `FlowHelper.intercepted` into a `Flow` and then calls `DispatchHelper.resumeCancellableWith(Unit.INSTANCE, flowO)`. If anything throws, it resumes `completion` with `ComposeUtils.createFailure(...)` and rethrows. The helpers only mirror the standard start-cancellable sequence. I'll call the real pieces directly instead: `IntrinsicsKt.createCoroutineUnintercepted(function2, receiver, completion)`, then `IntrinsicsKt.intercepted`, then `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE)`. I type the result as `kotlin.coroutines.Continuation<Unit>` and fully qualify it, because the file already imports a project `continuation.Continuation` that the method's parameters use.

The real functions take arguments in a different order from the wrappers. The function comes before the receiver and completion, and the continuation comes before the value, so I have to get those right. The catch block stays as it is. With the three imports gone, the `Flow`, `DispatchHelper` and `FlowHelper` imports can be deleted. Elsewhere, casts to the project's `CancellableContinuationImpl` move to kotlinx's `CancellableContinuation`, and other callers of these helpers probably need the same treatment. One thing still needs a look: whether a project `Continuation` passed in fits the kotlin signature. A test should check that the block runs on the intercepted dispatcher, and that a throw during startup both fails `completion` and propagates.